BitmapLoadCoroutine types its three state fields and matching constructor parameters with an unclear type name, U_2. That hides the fact that they are Compose mutable state holders and makes the coroutine hard to read. They should carry the real Compose state type, consistent with nearby classes.

Right now the coroutine imports c0.U_2 and uses that name for the source, target and callback fields and for the first three constructor parameters. The parameter names are already mutableState, mutableState2 and mutableState3, and the class comment talks about a callback. So these are probably Compose MutableState instances behind a name that says nothing. Nearby code is being moved to meaningful types in the same way: ProgressStateProvider to State, ToggleComposable to MutableInteractionSource.

I will swap the import for androidx.compose.runtime.MutableState and retype the fields and parameters. I keep them raw, without a type argument, so reads and writes of their values inside the coroutine body compile as before. The body should not change in behaviour. Whatever builds this coroutine also needs a look, to confirm it passes MutableState values. A compile of the module is the main check. A small test could start the coroutine with real MutableState instances and confirm the target and callback states are updated as before.